The issuance SDK is inconsistent about identifier order: CustomIssuanceImpl and its sibling issuance implementations take the user name first and the organisation second, e.g. create(userName, orgName, ...). We want every operation (create, fetch, resetCredential, resetValidity, enable, disable, delete, reissue) to take the organisation first and the user second, in line with the other issuance classes, which are moving the same way. Both values are plain strings, so a caller who assumes the wrong order compiles cleanly and then targets the wrong user or organisation. One uniform convention removes that trap.

Today every public operation on CustomIssuanceImpl is declared as (String userName, String orgName, CustomInput extCred, String extModName, AdditionalInput additionalInput). This covers create, fetch, resetCredential, resetValidity, enable, disable, delete and reissue. Each one builds a TxnMarker named after the operation and then works with the two identifiers. The same user-then-org order shows up in CredIssuanceImpl, UserIssuanceImpl and QuaterenIDKBMIssuanceImpl. All of those are being turned around to org-then-user, so this class has to follow or the SDK is left half converted.

The underlying problem is that userName and orgName are both String. Java cannot tell them apart at a call site. A caller who reads the org as the outer scope and passes it first gets no compiler error, just a request aimed at the wrong entity. The only real fix is to pick one order and apply it everywhere. Org-first matches the natural hierarchy of a user sitting inside an organisation.

I considered keeping the old order alive next to the new one, but that cannot work. An overload with the two Strings swapped has an identical signature, so Java will not accept it. Wrapping the pair in a small identifier object would make mistakes impossible. It would also be a much larger API change, and it would not match the signatures the other issuance classes are getting in this same change. So I am simply reordering the first two formal parameters. The types, the remaining parameters, the throws clauses and the operation names all stay as they are.

The risky part is what the compiler will not catch. Inside each method body the code refers to the parameters by name, so the bodies keep using userName and orgName correctly as long as I only change the declaration order. Outside the class it is different. Every call site, the CustomIssuance interface, and any code that forwards these two arguments positionally (tests, samples, wrapper layers) will keep compiling after the swap but silently send the values the wrong way round. I have to find every caller of these eight methods and correct its argument order by hand. The interface needs the same reorder so that its parameter names match the implementing signatures. It is probably worth grepping for any delegating code that passes the pair along to the CredIssuance or User layers as well.

This is a breaking change for external SDK users, even though their code will still compile. It needs to be called out in the release notes. If the interface has parameter-level Javadoc, that should be updated too so the documented order matches.

A test should pin this down with distinct, recognisable values, for example an org of "orgA" and a user of "userB". Passing identical or empty strings would hide a swap. The test should call each of the eight operations through the CustomIssuance interface and assert that the outgoing request or transaction carries orgA as the organisation and userB as the user. A negative case should also be kept: a user that exists only under a different org must still raise UserNotFoundException. That catches a reversed mapping that a happy-path check would miss.